The web UI updater decodes update signatures and signed payloads through in-house text helpers, so it is unclear which encoding is assumed. Verification should plainly treat the signature as standard Base64 and the payload as UTF-8, so it matches the update server predictably.

Today `WebUiUpdater` trims the signature and hands it to `TextCodec.decode(TextCodec.DEFAULT, ...)`, and turns `signedPayload` into bytes with `TextBytes.encode`. Both bytes then go to `SignatureCheck.verify`. Any exception is caught as `Throwable` and leaves `verified` false. The trouble is that neither helper says which alphabet or charset it uses. If either drifts from what the update server signs, every update is rejected and nothing explains why. I will use `java.util.Base64.getDecoder()` and `getBytes(StandardCharsets.UTF_8)`, which state the format at the call site.

One edge case: the basic decoder rejects embedded line breaks and the URL-safe alphabet. `StringUtils.trim` only strips the ends, so a wrapped or URL-safe signature would throw. The catch turns that into a failed verification, not a crash. `SupportTest` does the same decoding against the test update server, and its round trip should still pass. I also need to check whether `TextCodec` and `TextBytes` have other callers before leaving them unused.